The code gets its IO dispatcher through an unclear wrapper call, `initialize.AudioAttributesCompatParcelizer()`, and uses the `_withJsonReadFeatures` type for dispatcher parameters. These hide what runs where. Background work should plainly run on the standard kotlinx IO dispatcher and the main dispatcher, so threading is easy to read and to replace in tests.

In SessionsNavFragment, the flow that builds row infos calls `UTF32Reader(...).read(...)` and passes it `initialize.AudioAttributesCompatParcelizer()`. Going by its use across the codebase, that is probably just a lookup for the IO dispatcher. The name does not say that, so readers have to guess which thread the work runs on. I will pass `Dispatchers.IO` there directly, add the kotlinx import, and drop the `o.initialize` import, which the fragment no longer needs. I expect the behaviour to stay the same, provided the wrapper really returned the IO dispatcher. I should confirm that before deleting anything.

I am not keeping the wrapper as a thin alias, because every other caller is moving too. That covers the repository, AppScriptsExecutor, SourceLoader, the view models, the push handler and the branding helpers. In those, parameters typed `_withJsonReadFeatures` become `CoroutineDispatcher`, and the main-thread default becomes `Dispatchers.Main`. `read` in UTF32Reader probably has to accept a `CoroutineDispatcher` as well, so I need to check its signature. A test could set a test dispatcher as Main, or inject one where there is a parameter, and check that the session rows still load.